The body-composition report the app builds after a scale measurement shows wrong numbers. Many fields are filled from the wrong indicator: the fat percentage comes from a water figure, bone-mass minimum and maximum are swapped between unrelated values, and the suggested fat control, ideal weight minimum, protein minimum, skeletal muscle, score, body age, body type and obesity level are all taken from the wrong measures. The calculator is also fed the water reading and sex in forms it does not expect. Every reported indicator and ideal range should match what it is labelled as, for both men and women.

At the end of the result-building method, one BodyCompositionCalculator is built from height, weight, age, waterPercentage and sex. Most fields of the result bean are then set from one of its methods. Two problems sit together here. The calculator gets waterPercentage as the raw percentage the scale reports, and it gets the app's sex code as is. The calculator works with a water fraction and has its own MALE and FEMALE constants, and the app uses 0 for a man. So before any getter runs, every gender-dependent or water-dependent figure is computed on the wrong basis.

The second problem is the wiring. Many setters call a calculator method whose name does not fit the field. setFatPercentage reads waterFractionByGender. setFatControl reads lowerDeficit. setFatWeightMin reads fatThresholdMassAlt. setSwMin reads muscleLowerTarget. Bone max and min read mineralMinimum and mineralTarget. Muscle weight reads muscleWeight, and its minimum reads muscleUpperTarget. Protein minimum reads muscleTarget. Skeletal muscle reads fatFreeMassEstimate. Score, body age, physique and fat level read overallScore, metabolicAge, hydrationCategory and bmiGrade. The Chinese comments on each line say what the field is meant to hold, so the right targets are clear: fatRatioByGender, fatToAdjust, fatLowerBoundMass, weightDifference, lowerBoundLower, waterLowerMass and waterUpperMass, boneMassUpperLimit and boneMassLowerLimit, leanBodyMass, muscleLowerBound, proteinLowerLimit, skeletalMuscleMass, bodyScore, bodyAge, bodyTypeCategory and bmiLevel.

I fix this at the call site and keep the calculator's constructor as it is. The calculator is documented as taking a water fraction and a gender, and other callers may rely on that. So I divide waterPercentage by 100 and map sex with sex == 0 ? MALE : FEMALE right where the calculator is built. I also fix the constructor comment so it says fraction and explains the mapping. The bean still stores the original percentage through setWaterPercentage, which is what the UI expects to display. One edge case is the mapping itself: any value other than 0 becomes FEMALE. If the app ever sends an "unknown" code, that person is quietly scored as a woman. I should check what values sex can really take. Another edge case is the division. waterPercentage is probably a float here, since the bean's setter takes a float, but if the parameter were an int, dividing by 100 would truncate to 0. I need to confirm the type.

The renamed calls must all exist on BodyCompositionCalculator with the meaning their names suggest. I need to check each one, especially the bound pairs such as boneMassUpperLimit and boneMassLowerLimit, so that the minimum and maximum do not come out inverted a second time. setWaterWeightMin and setWaterWeightMax are each called twice, and the later calls win. So the later pair is the one that decides the water range, and it has to be right. Callers that read the bean, such as the EvaluationResultBean path and any display code, keep the same fields, so they should need no change. I still need to look at whatever else constructs the calculator directly.

The BMI range constants of 18.5 and 24 stay as they are. So do the visceral-fat fields, which come from the scale reading plus typicalAgeA and typicalAgeB.

A test should build the bean for one fixed man and one fixed woman, using the same height, weight, age and a water reading such as 55. It should assert that the fat percentage is a plausible percentage and not a water figure. It should check that every min/max pair is ordered: fat weight, ideal weight, bone, muscle, protein and water. It should check that the man's and woman's results differ where the gender rules say they should, and that waterPercentage in the bean still equals the percentage that was passed in. A further case should confirm that a water reading of 55 behaves the same as handing the calculator 0.55 directly.